The adapters in the detail, video and star screens, along with a few related classes, use unclear or misspelled names. Examples are a selection field called `isView`, a setter called `isFirs`, and parameters named `deta`, `keywore`, `positon` and `progrmaid`. These names make the selection logic hard to follow and easy to misuse. They should be renamed to say what they mean, without changing behaviour.

In this adapter, `isView` holds an index that starts at 0, and `isFirs(int on)` only overwrites it. So it is a selected position, but neither name says so. The constructor also takes `deta`, which is a typo for "detail", and the doc comment repeats the typo. `VideoAdapter` and `StarRecyclerAdapter` use the same field-and-setter pattern, and `StarActivity` calls `isFirs` on its adapter. The names need to match across all of them, so I'll rename them together to `selectedPosition` and `setSelectedPosition(int position)`. Keeping a deprecated alias instead would just leave two names for one thing.

This is a pure rename. The constructor still reads `getPrograms()` from the passed bean, and `getItemCount` still returns its size. Every caller of the setter must be updated, and I still need to search for other users of the old names. While I'm at it, I'll fix the other misspellings: `deta` in `DetailActivity`, `progrmaid` in `intentPlay`, and `keywore`/`positon` in the search presenter. A test, if any, should confirm the starred item still highlights at the set position and defaults to the first item.